The profile screen depends on the shared `runOnUi` fragment extension from the core UI module to update the bio title visibility. That helper is being retired, so the screen needs to keep hiding or showing the bio title on the main thread without it.

Right now `ProfileFragment` wires up the unconfirmed ESIA widget with an `onStatusLoaded` callback. The callback probably fires off the main thread, so the fragment wraps the `viewBinding.bioTitle` visibility toggle in `runOnUi` from `ru.obretec.ebs.core.ui.ext`. That helper is going away, so the import and the call both have to be replaced. I'll use `activity?.runOnUiThread` directly. It is the standard Android way to hop to the main thread, and it needs no new project helper. The safe call also means that if the fragment is detached when the callback arrives, nothing runs and no null activity is touched.

One edge case still needs a look. If the activity exists but the view is already destroyed, reading `viewBinding` inside the posted block could still fail. I should check how `viewBinding` is backed in `BaseFragment` before relying on it here. Any other callers of `runOnUi` also need migrating in the same way. A test should confirm that the bio title becomes GONE when `isBioTitleHidden` is true and VISIBLE otherwise, and that a status arriving after detach does not crash.